The book list has no way to reach the Thiruppali Murai book, so users cannot open it from the main book screen. Add a Thiruppali Murai entry to the list. Tapping it should open that book's own list of pages, the same way the other multi-page books work. From that list, each item should open its page.

Right now `BookListActivity` binds each book's TextView in `onCreate` and sends taps through one `onClick` switch. The single-file books share a `DetailActivity` intent keyed by "from" strings. The list-style books, such as `NairuJebaMuraiListActivity`, skip that intent and start their own list activity. Thiruppali Murai has several pages, so it belongs with the list-style books and not in a `DetailActivity` branch. Adding another "from" string would mean one screen trying to serve many pages.

I'll look up `book_thiruppali_murai` with `findViewById` next to `book_thirupali_taska`, register the click listener, and add a switch case that starts `ThirupaliMuraiListActivity`. The comment above the intent counts the list books, so it changes from two to three. Other pieces are needed elsewhere: the entry in the book list layout, the new list activity and its layout, its manifest registration, and the HTML assets under `thiruppali_murai`. A test should check two things. Tapping the entry must land on `ThirupaliMuraiListActivity`. Tapping an item there, for example `thiruppali_murai_5`, must load `file:///android_asset/thiruppali_murai/5.html`.